The map and merchant-branch tests do not test the app's own map. Each test builds a map part by hand and loads it into the screen. To deny location, the test calls the activity's permission callback directly, so the system's permission dialog is never used. This means the tests can pass even when the app's map setup or its permission request is broken.

The tests should instead run on a device with Google Play services, so that the app loads its map the way it does on a phone. They should wait for the markers the app itself places, and they should answer the location question the way a user does.

Today, `mapShowsTheBranchesAndTheRewardsOfATappedOne` and the merchants test build a `GoogleMapPart()` and call `load(map)` or `load(branches)` on it. That pushes a map into the activity from outside, and the tests then wait on that object's `shown` markers. The denial path takes the `lastRequestedPermission` from the shadow and calls `branches.onRequestPermissionsResult` with `PERMISSION_DENIED` for every name. The last check, the second opening of the branches, loads another part by hand and then waits blindly with `waitFor(2000) { false }` before asserting that no permission was requested. None of this goes through what the app does on a device. If the app never creates its map, or asks for location some other way, these tests would not notice.

The root cause is that the map needs Play services. Without Play services on the Robolectric device, the Maps SDK has nothing to load its module from, which is probably why the hand-made part exists. So I call `installPlayServices()` before `runner.launch`, in both tests. It installs the Play services and Play Store packages so that the SDK accepts them and loads its map from there. After that, the map is the one the activity itself asked for. A test then only needs to find it, which is what `GoogleMapPart.on(activity)` does. It returns null until the map exists, so the wait becomes `waitFor { GoogleMapPart.on(map)?.shown?.size == 4 }` (2 for the branches), and only after that do I take the non-null part for the assertions.

For the permission answer I use `answerLocation(activity, allow = false)`. It takes the started-for-result request-permissions intents off the activity and answers the ones that ask for location, as the system dialog would. It returns whether it answered anything, so `assertTrue` on it also proves that the app really asked through the dialog. I keep the existing check that `ACCESS_FINE_LOCATION` is among the requested permissions. I prefer this over keeping a direct `onRequestPermissionsResult` call because the direct call skips the activity-result route the framework uses. The `PackageManager` import then has no use here. The start tests' helper `denyPermissions` does the same thing the old way, so it goes too, and `HomeTest` moves to `await { answerLocation(main, allow = false) }`.

There are a few edge cases. `answerLocation` returning false must fail the test, not pass quietly, hence the assertion. After the denial, the test still waits a moment and checks that the two markers stay and that `RabbitConfiguration.isLocationPermissionDenied` is true. For the second opening, the blind two-second wait becomes a wait for two markers on `again`. That gives a real condition: the map loaded, and the screen still did not ask, since `lastRequestedPermission` is null.

Other code has to move with this. `AppStart` should also install Play services, and should place the device (Bangkok by default, overridable by `-Dstart.location`) so that a recorded run reaches the map screens with a location. Its wait loop answers location on every shown activity with `allow = true`. I also reset `CacheManager.packageCheckoutPaymentMethod` in `newProcess`, so that state does not leak between tests. Whether other callers of the old `load` remain still needs a look.

The tests should pin down three things. The app's own map shows exactly the four sorted titles with the expected top latitude, and two "Cinema City" markers for the merchant. Location is requested through the system dialog and denied there. After the denial, a second visit shows the map without asking again.